The G5 job test fixtures insert a deal notice row without a warranty value. Other code that now reads the deal notice's warranty period probably fails or behaves wrongly in these tests. The shared test data should carry a realistic warranty so the G5 job tests exercise that logic.

The setup in G5TestBase seeds order_deal_notice_item for sale order 1500101 with a code, name, purchaser, adjust_mechanism and pay, but it leaves the warantty column unset. Other parts of this change probably make the G5 job compute something from the deal notice's warranty, such as a warranty expiry from a delivery or acceptance date. With no value in the row, that path would see null, and the tests would either fail or pass without covering the new calculation. The column name is spelled warantty. That spelling is unclear, but I have to match it exactly.

I add warantty with the value 12 to the existing INSERT instead of writing a separate UPDATE, so the fixture stays one readable statement. Twelve reads naturally as months, but I still need to check how the job interprets the unit. Tests built on this base should then assert the derived warranty result for order 1500101. A separate case that sets the column to null might still be worth having if the job is meant to tolerate a missing value.